BasePageViewModel builds its derived state flows with calls that cannot be read or maintained. It imports kotlinx.coroutines.flow.d and kotlinx.coroutines.flow.o and calls d.k, d.j, d.m, d.W and o.a.c(). None of these are public kotlinx.coroutines names, so nobody can tell which operator or sharing policy is meant, and the file likely does not build against the library. The flows should be written with the standard public coroutines API instead. Each flow must keep its current inputs, its combiner and its initial value, so page, pager, visibility and UI state behave exactly as they do now.

All of resumedState, pagerState, combinedState and visibleState end in stateIn(viewModelScope, o.a.c(), initial). The initial value is false for most of them and true for visibleState. The use of stateIn shows that o.a.c() is a SharingStarted policy. These flows are read directly as state, so I am treating it as SharingStarted.Eagerly. Sibling view models such as ClipViewModel and ClipPagerViewModel use the same policy for the same pattern. The d.* calls also follow from their arguments. d.k takes three flows plus FlagCombiner3, and d.j takes two flows plus BufferingFlagsCombiner, so both are combine overloads. d.m takes the page-event, overlay, paused and playing flows, so it is combine too. In the resume branch, d.W(flow, 1) is take(…, 1).

I am using the plain library names and not adding local wrapper helpers. A wrapper would only carry the unclear naming along under a new name. The combiner objects (FlagCombiner3, BufferingFlagsCombiner, PagerResumedFlow, RefreshPageStateAction) stay as they are, so the semantics live in code that already exists. The take call still needs a check that it compiles in the form I write it, because take is normally called on the flow as a receiver. The resume branch reads storyViewModel.storyPagerViewModel.pagerResumed. That property has to be reachable from this file, so StoryViewModel's storyPagerViewModel needs to be non-private. It probably becomes internal alongside this work. The other view models need the same import cleanup.

There are several edge cases. combinedState has to stay false until all three inputs have emitted through FlagCombiner3. visibleState has to keep starting as true. The take of 1 must still fire RefreshPageStateAction exactly once, and only when the pager is already resumed. A test should pin down the initial value of each state flow, the combined value once the inputs emit, and the single refresh on the resumed path.